The view-binding classes keep the click views they wire in private fields whose names are hex numbers, like view7f0700be in the ZiXun fragment binding. From the name alone, nobody can tell which view a field holds, so editing the bind or unbind code risks clearing the wrong listener. Each field should be named after the view it holds.

In the ZiXun fragment binding, one private View field holds the message icon bound from iv_zixun_fragment_message. The constructor stores it after findRequiredView and gives it a DebouncingOnClickListener that calls onViewClicked. The field exists only so that unbind can set its listener to null and then drop the reference. Its name, view7f0700be, is an opaque number, so you have to trace it back to the resource id to know what it is. I'm renaming it to messageView, after the id it binds. The other bindings get the same treatment with btnView, zhengView, notifyView and so on. I could have used the full resource-id names, but short names tied to the id's meaningful part read better and still make the link obvious.

Nothing changes in behaviour. The field is private, so only the constructor assignment, the null listener in unbind and the null-out need updating, and the compiler will catch any use I miss. A quick check is enough: after binding, tapping the message icon still calls onViewClicked once, and after unbind the icon no longer has a listener.